When the capture screen's preview surface is created again, for example after leaving and coming back, the camera probably does not start and the preview stays blank. Scanning should resume whenever a surface appears. Decoding should also stop clearing the reader after every frame.

Right now surfaceCreated, only when hasSurface is false, sets it true and then calls initCamera(holder). If hasSurface is still true when a new surface arrives, the camera is never started on it. That is probably the blank-preview case, though I still need to check how surfaceDestroyed and onPause/onResume manage the flag. A fresh surfaceCreated callback means there is a new surface that needs the camera bound to it. So the simplest correct behaviour is to always set hasSurface and always call initCamera. I prefer this over adding more flag bookkeeping, as long as initCamera copes with being called when the camera is already open. That needs a look.

In the decode path, a finally block calls mReader.reset() after every frame, whether or not decoding succeeded. Resetting per frame is probably needless work, and it may throw away state that the reader's setup relies on. I'm dropping it. Any reset the reader truly needs belongs with its lifecycle, which the other changed files may handle. A test should cover a pause/resume cycle that restarts the preview, and repeated frames that still decode after an earlier success or a ReaderException.